The fragments built on MYBaseFragment still cast the binding and view model they get from the base class back to their own concrete types, even though each fragment already names those types as its generic arguments. DetailsFragment repeats the FragmentDetailsBinding cast on every access and keeps a second local alias for the same object, and the save actions do the same. The aim is for fragments and their helpers to use the typed binding and view model directly. Behaviour should not change. The code becomes shorter and a wrong-type mistake shows up at compile time.

In onViewCreated3, DetailsFragment casts getBinding() to FragmentDetailsBinding three times to set viewModel, page and lifecycleOwner. It then stores the same cast in a local `b` and uses that for ivCover, anew and save. SaveToAlbumAction and SaveToPosterAction also cast fragment.getBinding() before calling ivCover.capture(). The class is already declared as MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>, so each cast only restates a type the compiler could know. The casts exist because the base class hands the binding and view model back untyped. FilterColorFragment, RecordFragment and MyPosterFragment have the same pattern, plus `as XViewModel` casts on their view model factories.

The fix belongs in the base class: its binding and view model accessors should return the generic parameter types. Then every subclass can drop its casts. Adding typed helper properties in each fragment would not fix the cause and would spread duplicate code. With typed accessors, DetailsFragment can use `binding` throughout and drop the `b` alias. FilterColorFragment can likewise merge its two aliases, `binding` and `binding2`, into one. The now unused binding imports in the action classes can also go. The other subclasses need a look so they all compile against the new signatures.

The logic in DetailsFragment stays the same. It still sets CENTER_INSIDE, still prefers an existing file, still falls back to a Uri only when the path has a scheme, and still shows the toast and closes the page otherwise. The listeners are the same. The risk lies in the binding's lifecycle, not its type: the actions still read the binding when clicked, as they do today. There is little new to test. A build that compiles is the main check, plus a smoke test that opening details with a file path loads the cover and both save paths still capture it.